In the game screen, viewing another team's game breaks two things. If I then add a round, it is numbered from the rounds of the game on screen, not from my own team's rounds. The earlier game's updates also keep arriving, so a round added to my own game replaces the other team's rounds I am looking at. New rounds should always be numbered from my team's saved rounds, and only the game on screen should update the list. Work started from the add-team dialog should also stop when the screen is closed.

Today the add-round button builds a Round with position rounds.size + 1. Here rounds is whatever the Firebase rounds listener last delivered for the game on screen. That is fine while my own game is shown. But tapping another team in the teams list loads that team's game, and rounds then holds their rounds. A new round of mine is numbered from the wrong list.

Each time a game is shown, the activity also builds fresh LiveData from getRoundsListener and getAnswersListener and observes them. The previous pair is never dropped. The observers of my own game stay alive, so saving a round into it fires them. They overwrite rounds and the adapter, and the other team's rounds on screen are replaced.

For the numbering, I don't want to depend on what is displayed at all. I'll ask the team for its own rounds with team.getRounds(team.id) and build and save the new Round in its callback, using ownRounds.size + 1. I considered tracking my team's rounds in a second field. That would mean keeping my own game's listener alive on purpose, which is exactly what causes the overwrite.

For the stale updates, I'll keep the current game's LiveData in a private field. Before subscribing to a new game, I'll call removeObservers(this) on each one, so only one rounds/answers pair is ever observed.

Separately, the add-team dialog launches MainScope().async on every OK. Nothing ever cancels that scope, so a late getTeam result can still reach teamAdapter or showError after the activity is gone. I'll hold one MainScope in a field, launch from it, and cancel it in onDestroy before calling super. It still runs on the main thread, so touching the adapter and showing the error dialog stay valid. MainActivity gets the same treatment. Its retry button should run startNewGame only after the words are fetched.

The test should show another team's game, then press add round, and check that the rounds list still has one item with that team's clue ("nuit"). Since the round-crypting helper goes through the clue rows, ClueAdapter's text watcher also has to drop the watcher left from the row's previous bind. Otherwise a recycled row writes typed text into the wrong clue. The test can rebind a row to another position and back and check that the typed clues stay in place.